The delete-with-undo path in DialogClickListener still refers to MainActivity members by their old names: the item list, the recycler view binding and the root layout binding. Those members have been renamed to entries, entryList and coordinator, so this listener has to use the new names. It should build and behave as before.

Today the listener does not do the same thing on the main list as it does on the archive path. It cancels the expense's reminder through ReminderHelper, removes the expense from mainActivity.items and calls notifyDataSetChanged on the adapter. It then shows emptyView when the list is empty and hides it otherwise, shows or hides the recycler view the opposite way, and pops a MessageBar anchored on the binding's root CoordinatorLayout. MainActivity and its binding now expose entries, entryList and coordinator, as MainResultCallback already uses them, so the old names no longer match anything.

I'll rename the three references in place and keep the logic as it is: the empty-state toggle, the i2 visibility handling, the string resource and the duration. I'm not adding aliases on MainActivity, because that would leave two names for one field. I should grep the rest of the listener, and other callers, for any leftover items, recyclerView or root references. A test should delete an expense on the main list and check three things: the expense is gone from entries, the empty view and list visibility flip once the list empties, and the message bar attaches to the coordinator.